Login, unlock, account-event and background-save code throughout the app schedules its work on `Schedulers.b()`. That is not the standard RxJava I/O scheduler the code plainly intends to use for network, disk and persistence work, and it is unclear what it is. All of this background work should run on RxJava's standard I/O scheduler, consistently across every caller.

In `UnlockLoginPresenter`, the unlock chain built from `Observable.just(req)` uses `Schedulers.b()` for both `observeOn` and `subscribeOn` before running `LoginStatusProcessor`. The later `saveUserInfo` persistence is posted through `Schedulers.b().scheduleDirect`. The Javadoc on `showLoadingView` explains that it posts to `ThreadUtils2`'s scheduler because it is called from operators on `Schedulers.b()`. The same odd name appears in the common, auto and logined login presenters, `MasterSlaveHelper`, `SaveUserCenterProcessor`, `AccountLoginBehavior`, `PadGoodsMenuPresenter` and `OnlinePaySdkManager`. In `PadGoodsMenuPresenter` it is written fully qualified as `io.reactivex.schedulers.Schedulers.b()`.

The fix is a straight substitution of `Schedulers.io()`. These jobs are blocking I/O (network checks, saving user info, clearing device info, posting events), which is what `io()` is for. `computation()` would be the wrong fit, and a custom executor adds nothing. I also update the `showLoadingView` comment so it names the real scheduler. Threading semantics otherwise stay the same: UI work still hops to `ThreadUtils2`, and fire-and-forget `scheduleDirect` saves stay asynchronous. I still need to check the unshown files for remaining `Schedulers.b()` uses. A test should confirm that unlock login still reaches the view on the UI scheduler and that `saveUserInfo` runs off the caller's thread.